The database helper carries some needless clutter that makes it harder to read. In the medication query, a cursor variable is declared as null and then assigned on the next line. The upgrade routine gives its version parameters the meaningless names Version1 and Version2. It also copies the database handle into a second local variable before using it for every table drop and for the final recreate call. Tidy these spots so the code reads plainly. Nothing the app does should change: the same queries, the same drop-and-recreate order, and the same restoring of saved profile and contacts.

Right now the method that reads keyId and name from Medicamentos declares a Cursor, sets it to null, and only then assigns the result of db.rawQuery. Nothing can happen between those two statements, so the null step adds nothing. I can declare and initialize the cursor in one statement with the rawQuery result. The moveToFirst loop that follows and the surrounding try stay as they are. It is worth checking that nothing outside that block relies on the cursor having been declared earlier, for example a finally that closes it. From the shape of the code it is probably all inside the try.

In onUpgrade the parameters are named Version1 and Version2. The method never reads them, because it always drops every table and calls onCreate. Renaming them to oldVersion and newVersion matches the usual SQLiteOpenHelper convention and states what they are. The method also does `SQLiteDatabase database = db;` and then uses database for each execSQL and for onCreate. That alias points to the same object, so using db directly is the plain fix. I keep the whole list of DROP TABLE IF EXISTS statements in the same order, from Hospitales through Direcciones, along with the comment explaining that every table is dropped so onCreate does not hit "table already exists". The recovery of the emergency profile and contacts before the drops, and the assignment of this.contacts, also stay the same.

Other classes get the same kind of cleanup at the same time: a redundant null-then-assign for a PdfDocument, an unused local list, a boolean flag that only carries true or false back to the caller, LiveData and lifecycle-owner aliases along with their imports, and map and bounds-builder aliases. Those are separate edits, and none of them touches the database helper.

There is no new behaviour to test, so the useful check is for regressions. After upgrading from an older schema version, every table should exist again with onCreate's seed data, and the personal data and contacts saved beforehand should be restored. The medication list query should still return the same keyId and name pairs. The project should also still compile cleanly, with no leftover reference to the database alias.